The ID card screen still lists and deletes its images through the old licence-image endpoints of the peccancy service. Those endpoints are being dropped, so the screen needs to read its ID entries from the owner ID cards of the certificate service and delete through that service as well. Without this, the ID card list and its delete action break once the old calls go away. The screen should behave as it does now: it loads the list, deletes an entry, and reloads the list from the server.

Right now IdCardActivity calls getLicenseImage("ID") and deleteLicenseImage(id) directly on getPeccancyService(). The list subscriber takes a List<LicenseImage>, and the delete subscriber takes a ResponseBody. PeccancyService is losing these three licence-image methods, so this activity would stop compiling. The licence images are now modelled as certificate cards, and the ID cards come from getCertificateService().getIDCard().

I'm not mapping the cards to LicenseImage in the activity. Instead I route through the shared CardUtil helpers that BaseLicenseImageActivity also moves to. CardUtil.getLicenseImages(app, "ID") already returns Observable<List<LicenseImage>>, so the list subscriber, the schedulers and the adapter code stay as they are. For delete, CardUtil.deleteLicenseImage needs the type as well as the id, because each card kind has its own delete call. I pass "ID" explicitly. The helper returns a BaseResponse rather than a ResponseBody, so the subscriber becomes Subscriber<Object> and onNext takes an Object. The log line still just concatenates it, and the reload-on-response behaviour stays.

The ResponseBody import goes, and the CardUtil import comes in. An ID card maps to a LicenseImage with a null image, so the ID adapter probably needs a check that it copes with a missing photo. A test should confirm that the ID screen lists the ID cards returned by the certificate service. It should also confirm that deleting an entry hits the ID-card delete path with the right id and then refreshes the list.